Clearing all cookies does not clear the persisted NID cookie, so it comes back after a restart. A stored cookie whose expiry has already passed is also still rebuilt and restored. Both should stop: a cleared or expired cookie should not return after relaunch.

PersistentCookieStore wraps a delegate store and keeps the NID cookie in SharedPreferences under "cookie_store_value" and "cookie_store_expiration". Today removeAll only calls delegate.removeAll(), so those keys survive. On the next load the cookie is rebuilt from them. That load step turns the stored absolute expiry into remainingSeconds by subtracting the current time in seconds. It then creates an HttpCookie regardless of the result, so a zero or negative value still yields a cookie. I want removeAll to drop both preference keys before delegating. I want the restore step to return null when remainingSeconds <= 0.

The <= 0 check also covers a missing expiration: the default -1 minus the current time is negative, so no cookie is built. Returning null seems better than handing the delegate a cookie that is already dead, since its handling of a non-positive max age is less clear. I still need to check that callers of the restore method accept null. Tests should pin down three things: after removeAll, a fresh store loads no NID cookie; an expiry in the past loads nothing; a future expiry still restores.